Hilt_CustomReminderDialog refers to its framework types through unclear short names, k_2 for its superclass and n0_2.b_2 for the view-model factory type. This hides that it is a DialogFragment and makes the Hilt base hard to read or check. It should name its AndroidX types directly, like the other Hilt base classes.

Right now Hilt_CustomReminderDialog extends k_2 from androidx.fragment.app and implements c_2. It overrides getDefaultViewModelProviderFactory with n0_2.b_2 as the return type, and wraps the super factory through jj.a_2.b. The names tell a reader nothing. From the package and the class's role, k_2 is almost certainly DialogFragment, and n0_2.b_2 is ViewModelProvider.Factory. The same cleanup is happening elsewhere: Hilt_ApplicationSettingsFragment now returns ViewModelProvider.Factory, and the activities use OnContextAvailableListener. I want this dialog to match them.

The fix is to import and use DialogFragment and ViewModelProvider.Factory in their place. I leave c_2, g_2 and jj.a_2 alone, because I can't name those with the same confidence, and guessing would risk a wrong type. The override signature has to match the supertype, so CustomReminderDialog and anything else that still refers to k_2 or n0_2 probably need a look. A compile of the module, plus a check that the dialog still gets its injected view-model factory, is the main test.